The main screen has two problems. It can crash when the school profile request finishes after the user has already left the screen. Its popup also appears in the wrong spot instead of centered over the fragment's view. Both should be fixed so the screen is stable and the popup is placed correctly.

The callback passed to ServerApi.Common.getSchoolProfile uses getActivity() right away, to show a Toast and probably to update views. If the fragment is detached by the time the response comes back, getActivity() is null, and the Toast or later work can crash. The simplest fix is to return at the top of onFinishedListener whenever getActivity() is null. That one check covers the no-connection, ok and any later branches, so I don't have to guard each branch separately.

The popup call passes Gravity.NO_GRAVITY as the gravity and Gravity.CENTER as the y offset. That mixes a gravity constant into a pixel offset, so the popup lands at the top-left, pushed down by whatever integer value the constant happens to have. Passing Gravity.CENTER as the gravity with offsets 0, 0 centers it properly. The BadTokenException catch stays as it is. To test, finish the request after detaching and check there is no crash, then check the popup appears centered.